Pausing a station in the radio fragments, whether by tapping the play/pause button or because a phone call starts ringing, only mutes the player. The stream metadata (song titles) keeps updating in the background. When playback is paused, the metadata updates should stop too, so the paused app does no pointless background work.

Right now the pause path in Radio_Central_Fragment does four things. It sets player.setVolume(0), and it switches the button to play_ic, pauses waveView and starts the blink animation. The ringing-call handler does the same, guarded by player != null. The player is never actually stopped, so the AudiostreamMetadataManager singleton that supplies now-playing info probably keeps polling the stream. I could make the pause a real player stop. That would change resume behaviour, which is built around restoring the volume, so I'd rather keep the mute-based pause and also call AudiostreamMetadataManager.getInstance().stop() at both pause sites.

The same pattern is copied across the other station fragments (Fever FM, Desi Maska, Sound Asia, and more), so each one needs the same two additions. The resume branches still have to check whether metadata restarts when volume comes back. A test should show that after a pause or an incoming call, the metadata manager is stopped and the title stops changing.